The scene factory reads and builds scene templates using bare numbers for both the preference kinds (pixel location, screen location, pixel dimension, screen dimension) and the priorities (preferred, required). Nothing in the code says which number means which, so the two-pass "preferred first, required overrides" resolution and the full-screen template are hard to review and easy to break. I want these call sites to use the template's own named values so the intent is readable at a glance, with no change in behaviour.

Right now the resolution loop walks a priority array of 2 then 1, and in each pass asks the template for preferences 2, 8, 1 and 4, filling in a pixel location, converting a screen-relative location, filling in a pixel dimension, and converting a screen-relative dimension. The comments explain that preferred entries go first and required ones override, and that within a pass the screen-relative checks overwrite the pixel ones. The full-screen template at the bottom sets preference 4 to a 1.0 by 1.0 screen dimension and preference 8 to a 0,0 screen point, both at priority 2. All of that only makes sense if the reader already knows the numeric encoding, which is the whole problem.

HSceneTemplate already carries named constants for these, so the cleanest fix is to refer to them: PREFERRED and REQUIRED for the priorities, and SCENE_PIXEL_LOCATION, SCENE_SCREEN_LOCATION, SCENE_PIXEL_DIMENSION and SCENE_SCREEN_DIMENSION for the preference kinds. I'd rather do that than add local constants or a comment table in this class, because a second copy of the mapping could drift from the template's definition, whereas the template's own names are the single source of truth and are what callers of the API use anyway.

The key risk is getting the mapping wrong, since this is meant to be a pure rename. From the comments and usage I read 2 as preferred and 1 as required, and for preferences 2 as pixel location, 8 as screen location, 1 as pixel dimension and 4 as screen dimension; the casts to Point, HScreenPoint, Dimension and HScreenDimension-style handling back that up. Before relying on it I still need to check that the constants in HSceneTemplate really hold those values, otherwise the order of passes or the kind being read would silently change. The comment in the full-screen method that says "priority 2" can stay, though it now reads a little redundantly next to PREFERRED. The middle of the loop, where screen sizes are fetched and the fractional values are scaled, is untouched.

A test should pin the observable behaviour rather than the names: the full-screen template should report a screen dimension of 1.0 by 1.0 and a screen location of 0,0, each at the preferred priority; and a template that sets a pixel location as preferred and a different one as required should resolve to the required value, while a screen location at the same priority as a pixel location should win over it.